The interstitial ad on the language-selection screen can stop appearing for good. All four buttons (Marathi, English, Hindi, Tips) share one tap counter, and if mixed taps push it past a button's threshold without landing exactly on it, no button ever shows the ad again. Ads should keep showing once a threshold is reached or passed.

Each listener checks the shared clickCount with an exact match: Marathi against 1, English against 2, Hindi and Tips against 3. On a miss it probably just increments, as the comments describe. So a sequence like Marathi, Hindi, Hindi brings the counter to 3. An English tap then compares 3 with 2, misses, and increments again. From that point no button's equality check can succeed, so the counter keeps growing and the ad is gone for the rest of the session. I change each check to "greater than or equal", so any tap at or past its button's threshold shows the ad and resets the counter to 0.

I considered giving each button its own counter, but the comments deliberately describe one counter shared by all four buttons, so I keep that design and fix only the comparison. Tips uses the same threshold as Hindi and needs the same fix. The test should tap Marathi, Hindi, Hindi, English and expect exactly one more ad. It should then tap Marathi twice and expect another, which proves the reset happened.